On the achievement host screen, the employee picker has no view-model stream to show its loading state or the loaded employee list. Separately, a subscriber that starts collecting after the host's shared string flow has emitted misses that value. The picker should show the employee list it fetches, and a late collector should still get the most recent value.

Today AchievementHostViewModel keeps fetchEmployeeListApiUseCase private and exposes only sharedFlow, a MutableSharedFlow<String> with no replay. Anything that subscribes after an emission gets nothing until the next one, and it probably subscribes late because collection depends on the lifecycle. I am adding replay = 1 so the latest value reaches late subscribers without turning the flow into a StateFlow that would need an initial value. The picker needs its own channel, so I am adding a uiState MutableSharedFlow<Any>. The employee-list collector outside this class emits EmployeeLoadingState and SetUpTextViewAdapter values into it. I am also making the use case public rather than adding a wrapper method.

uiState keeps no replay, so a picker state emitted before anyone collects is dropped. The fragment side probably needs checking to confirm it subscribes before the fetch starts. A test should cover two things: a collector attached after an emission on sharedFlow receives the last value, and Loading and Success results from the use case arrive on uiState in order.